When the schema loader loads keys, it decides which tables are roots by checking each component's composite children. The component tree model now uses connectors for table relationships, so root detection should use connectors. Otherwise keyed tables are classified wrongly.

In findRootTableNames, SchemaLoader walks the ComponentTree objects collected from the tables. It treats a component as a root and adds its name when getCompositeChildren() is empty. Both loading paths, the one that calls collectTables with false and the one that calls it with true, rely on this when loadKeys is set. The relationship model in ComponentTree is moving to connectors, probably in files beyond this one. Once that happens, composite children no longer describe which tables hang off others. I'll switch the check to getConnectors().isEmpty() and update the two comments so they say "without connectors".

I'm not adding a fallback that checks both, because that would keep two sources of truth for the same relationship. I still need to confirm that getConnectors() is never null and that it holds the same links that composite children used to hold. A test should load a schema with foreign keys and check that only tables with no connectors come back as root table names, under both collectTables modes.